In the PK question's answer list, the highlighted (black) answer ball does not stay with the answer the user tapped. As the list scrolls and rows are reused, a black ball can show up on an answer that was never tapped, or the tapped answer can turn back to white. Each answer's ball should always show the state the user last set for that answer, however the list is scrolled or rebound.

Right now `onBindViewHolder` sets the model and the letter, but it only touches `holder.binding.bg` inside the click handler. That handler flips the adapter-wide `changebg` between 0 and 1 and sets `ball_black` or `ball_white` directly on the view. A recycled holder keeps whatever background it last had, so the colour belongs to the view rather than to the answer. The letter text has a similar issue past position 6, but that is not what I'm fixing here.

My plan is to store the highlight on the data side. I'll keep a set of answer models that are currently black, add or remove the model in the same branches that already set the drawable, and on every bind set the background from membership in that set, with white as the fallback. That way every bind resets the stale colour. I'm leaving the `changebg` toggle logic as it is. I could put a flag on `MatchPKAnswerListAnswerVo`, but that would mean changing a shared data class for a view concern. A set of positions would break if the list is reordered. The set's behaviour depends on the model's `equals`/`hashCode`, which probably fall back to identity, and that still needs a look. With identity, replacing `resource` with fresh objects clears the highlights, which seems acceptable. A test should tap one answer, scroll it off screen and back, and check that it is still black and that the rows reusing its holder are white. It should also check that a second tap turns the same answer white again after a rebind.